On the child track screen, every location lands in the wrong place. The initial map centre, the track markers, the selected point's popup and the address lookup all come out at a spot whose latitude and longitude are swapped. The fitted zoom box and its centre are built the same swapped way. Other spots in the app that centre on the same track data already place it correctly, so this screen disagrees with them. I want every position on this screen to match where the child really was, so that the markers, the zoom and the reverse-geocoded address are all correct.

Right now this activity builds each GeoPoint as latitude first, then longitude, using the fields named `latitude` and `longitude` on `LocationInfo` and `bindInfo`. It does this in several places: the initial centre from `bindInfo`, the loop that adds overlay items for every track point, the single-point overlay, the point passed to `geocoder.init` for the address, `currentGeoPoint` for the popup, and the bounding-box code that computes `sw`, `ne` and the centre. The result is wrong because the field names don't match their contents. The track handler already centres with longitude first, and the note there should say why: the parser stores JSON "lat" in `longitude`. So the field called `longitude` actually holds latitude, and the reverse is probably true as well.

I could fix the parser so the field names become truthful. That is cleaner in principle, but it changes what `longitude` and `latitude` mean for every reader of `LocationInfo` and `bindInfo`, including the handler call that is correct today and whatever else reads those fields. Swapping the arguments where this screen builds GeoPoints is narrower. It matches the convention the handler already uses, and it doesn't ripple outward. The cost is that the names stay misleading, so I'll rely on the handler's comment to record the rule.

The same reasoning applies to the bounding box. Its loop already fills `minLat` from `point.longitude`, so `minLat`/`maxLat` probably hold true latitudes and `minLng`/`maxLng` true longitudes. The box corners and the centre were then built longitude first. I'll pass the lat variables first into `sw`, `ne` and the midpoint centre, so that `getZoomToBound` receives a real south-west and north-east. I should check the rest of that loop to confirm the lng variables are likewise fed from `point.latitude`. If they aren't, the box is still wrong.

For edge cases, the guard on `bindInfo` requires both values to be greater than zero. That check doesn't care about order, so it behaves the same after the swap. Its comment about integer microdegrees still holds. The geocoder lookup is asynchronous and uses the constructed point, so the address text should now match the marker rather than some swapped location. Track points of either type (GPS or base station) go through the same construction, so both marker kinds move together.

Outside this file, the handler's first `setCenter` on `bindInfo` has the same latitude-first construction and needs the identical swap. Its comment should be reworded to explain the parser convention instead of describing the two calls as inconsistent. I'll also grep for any other `new GeoPoint` built from these fields, such as geofence or current-location screens. Any of them may need the same treatment, or may already be right.

A test should build a `LocationInfo` the way the parser does from JSON with, say, lat 39.9 and lng 116.4. It should then assert that the GeoPoint this screen produces has latitudeE6 of 39900000 and longitudeE6 of 116400000. A second test should feed two or more points and check that `sw` has smaller latitude and longitude than `ne`, and that the centre is their midpoint in the right axes. Together these fix the convention so nobody swaps the order back.